The save-game model names a challenge's fields misleadingly: the track lives in a field called `shape`, and the list of cars a player races against lives in `checkpoints`. This makes the code and its tests hard to read and easy to misuse. The fields should be named for what they hold: a track and a set of cars.

In GameSaveTest, each challenge is a Racer, and the test checks that the first three are available. It then checks that `shape` is non-null as the "track" and that `checkpoints[0]` and its `carName` are non-null as the "car". The assertion messages already say track and car, so the field names are what is wrong. A comment on the fields would not fix that. Renaming them to `track` and `cars` lets the code say what it means.

The rename has to reach the Racer class itself. It also has to reach whatever loads or writes the save, and every place that reads these fields. Those probably include the challenge setup and the race screen, and they still need a look. If the save is serialized by field name, a stored key may need to stay the same or be mapped across. In this test only the field references change. The messages, the loop and the `i < 3` availability check stay the same. The test should still confirm that every challenge has a track and a first car with a name.